When the automatic settlement of Itaú return records fails partway, the rollback leaves data behind. If the settlement entry is saved but the second save of the account movement fails, the entry stays orphaned. If a later step fails after the payment record is saved, that record stays too. Either way, the title looks partly settled. Every record written before the failure should be undone. Separately, each return record that is fully settled should be collected in the same list of processed returns that other steps probably rely on. Today, successful returns never reach that list.

In the first block, the code creates the settlement entry (financRpLctoBaixa) with saveAndFlush. It then copies the entry's number into the account movement and saves the movement a second time. The catch handler assumes only the movement exists, so it deletes financCcMovto and nothing else. That assumption holds only when the first save fails. If the entry's save succeeds and the movement's second save throws, the entry stays in the database with no movement behind it. The handler can't tell these two cases apart today. I'll keep a boolean, false before the try and set to true right after the entry save returns. The handler then deletes the entry only when it was saved. I prefer this to an unconditional delete, because deleting an entity that was never persisted could throw and skip the movement delete.

The second catch has the same kind of gap one level up. It removes the entry and then the movement, but it leaves the payment record that may already be stored as financRpBaixaSaved. I'll delete that record first, guarded by a null check, and only then delete the entry. The payment record probably references the entry, so it has to go before it. I still need to check that financRpBaixaSaved starts as null before that try and is assigned only after a successful save. Otherwise the null check doesn't mean "saved". One edge case remains: the deletes run in sequence inside a single try. If the payment-record delete throws, the entry and movement deletes are skipped, just as the existing comment already says for the entry delete.

On the success path, the code adds financRp to getBaixas() but never adds the retorno to saved. I'll add it next to the getBaixas() call, so only returns that fully completed land there. I should confirm how saved is consumed afterwards.

Tests should cover three cases: a failure on the movement's second save removes both the entry and the movement; a failure after the payment record is saved removes the payment record, the entry and the movement; and a successful return appears in saved while a failed one does not.